Reading the intent extras in the set-new-password action means wrapping calls like IntentCompat.getParcelableExtra in explicit casts, even though the method already returns the requested type. The noise clutters the code. Drop these redundant casts here and across similar activity setup code, without changing behaviour.

Right now, the block that reads the arguments calls IntentCompat.getParcelableExtra(intent, "argumentsKey", RendaTixSetNewPasswordActivity.Arguments.class) and casts the result to RendaTixSetNewPasswordActivity.Arguments. Because the method takes the Class argument, it returns that type, so the cast does nothing at runtime and only makes the line harder to read. A missing or wrongly typed extra still comes back as null, and the null check that follows is what handles it. I am removing only the cast. The key, the class argument and the null branch stay exactly as they are.

The same cleanup applies to the two transaction activities, where the result goes straight into Preconditions.checkNotNull, which is generic, and to the card-credentials initializer, where a null check follows as it does here. It also applies to the overview deferred-init steps, where this.host is probably already typed as MelleNixVisaOverviewBaseActivity, though I still need to confirm that. A test should check two cases: a valid Arguments extra is returned unchanged, and a missing one still takes the null path.